The doc comment on SubscribeScreenContent calls it "the paywall with its success, logout, support and coach code actions". That undersells its role and does not say where its inputs come from. Readers need to know what this root composable passes to Subscribe and why one action differs from the rest.

SubscribeScreenContent wraps a SubscribeFragment. Its invoke() remembers a systemUiController and calls Subscribe with fragment.viewModel, fragment.onboardingViewModel and a set of actions. The current KDoc only lists the actions. It never says that this class is the root content of the subscribe screen, that it forwards the fragment's view models and navigation actions, or that the success action is given the view. Someone reading the call site could also miss that ShowIntercomMessengerAction is a single shared object while the other actions are built from this fragment. They might then try to build it per fragment too, or wonder why it is the odd one out.

I'll rewrite the class KDoc to describe what the class hands to Subscribe. I'll also add a short comment just before the Subscribe call about the shared Intercom action. This is documentation only and behaviour stays the same, so no test applies. I should still check that the wording matches how the success action actually receives the view.